The banner classes identify taps by hard-coded view ids: 2 for the banner tap area and 1 for the close button. These literals are repeated across many classes and can collide with other view ids in the host app, so taps could be misrouted. Each class should use one shared, named id for the banner area and one for the close button.

Right now Banner sets its overlay ImageView im to id 2, and onClick calls onClickBanner when the id is 2 and onClickCerrar when it is 1. The same two literals show up in VEBanner, EBanner, E5Banner, OverlayBanner, InterstitialBanner and ORMMABanner, and id 1 shows up in CeltraBanner. Any other view with id 1 or 2 that reaches these listeners would trigger the wrong action. Pinning an id in one place and hoping the other places match is fragile, and the comments explaining "id 2" exist only because the number means nothing by itself.

The fix is to use BannerClass's bBanner for the tap layer and cerrarID for the close button. That means setId and the onClick checks go through those names in every subclass, and the comments are reworded to match. I still need to confirm that the close-button helper, probably crearBotonCerrar, assigns cerrarID. If it keeps using 1, the close check breaks. I also need to check that bBanner and cerrarID differ, so at most one branch runs. A test should click the im view and the close view in Banner and check that onClickBanner and onClickCerrar each fire exactly once.